The visual-effects job tests check the HUD overlays, the frozen ice layer and the sprite-scatter burst by reaching into client internals. They run overlays by hand against a fake GuiGraphics, pull private layer lists and buffer maps through reflection, and hook the Forge event bus. Each of these checks wiring, not what the player actually sees, and each breaks whenever those internals move. I want the tests to assert on what the client really draws each frame: HUD fills and blits, the ice shell on a frozen player in view, and the scatter's vertices in its texture.

Right now R2 collects `mc.guiOverlays` into a map and pulls out the sleep, frozen-ice and parry `IGuiOverlay`s. It calls them through a private `draw` helper that subclasses `GuiGraphics` and records each fill colour and a 0 for each blit, then renders at 427x240 with a null gui. The parry check adds a `RenderGuiOverlayEvent.Post` listener to `MinecraftForge.EVENT_BUS` and ticks inside a 300 ms wall-clock loop. R4 reads `f_115291_` off `LivingEntityRenderer` by reflection to find `FrozenLayer` in every skin renderer. R5 puts its own `BufferBuilder` into `BufferSource.fixedBuffers`, also by reflection, so it can count scatter vertices. R4 and R5 are tied to private field names. Calling an overlay by hand with a null gui and a fixed size also isn't how the host runs it.

The client frame now records what it drew, as `mc.lastFrame`. Its `hud()` returns `GuiGraphics.Drawn` entries with `what()` and `color()`. Its `vertices()` maps a render-type-and-texture key to a vertex count. That lets me check output after `game.tick` and drop the reflection and the event hook. I still confirm registration by collecting overlay ids into a list and asserting `containsAll` for the four ids, with the list in the message so a failure shows what is there.

A new `fills()` helper returns the colours of entries whose `what()` is "fill". For the sleep phase I expect an empty list when awake and `230 << 24` at full fade. I add one more empty check after the effect is removed. For frozen, I count HUD entries equal to "blit minecraft:textures/block/blue_ice.png" and expect 7*4 for 64 px tiles over 427x240. After removal, the whole `hud()` must be empty, which is stricter than before. That is fine only if nothing else draws on the HUD in this test world, so that needs checking.

The parry flash fades on the real-time clock. I replace the time-bounded loop with exactly 15 frames 20 ms apart, about 0.3 s, and take `fills()` after each tick. The frame count is now fixed, while the gaps still depend on sleep accuracy. The alpha checks stay the same: white colour, rise to a peak, then strictly falling. I skip empty frames because the packet may land a frame late.

For R4 a registration check becomes a draw check. I join a second player "Iced" and teleport Dev to 0.5 65 0.5 facing 0 0, and Iced to 0.5 65 4 so it is in view. After one tick I expect no vertices under "entity_translucent minecraft:textures/block/blue_ice.png". After applying FROZEN to Iced and ticking, I expect a positive count, printing `lastFrame` on failure, and then I run "leave Iced". The remote player's effect has to reach the client for the layer to draw it. I'm inferring that it does, and a failure here would show whether it doesn't. The test no longer throws checked exceptions, so `throws Exception` goes.

For R5, each frame reads `vertices().getOrDefault("entity_translucent spritetest:textures/sprite.png", 0)`. I keep the expected 192,192,192,192,0,0. The `counter` builder and `vertices` array are still used earlier for the direct draw check. I drop `@SuppressWarnings("unchecked")` and the now-unused imports: Field, HashMap, Map, MultiBufferSource, RenderType, EntityRenderer, LivingEntityRenderer, the overlay and event types, and MinecraftForge.